The activity base class that handles broadcasts is still named CommonActWithBroadCast. That name is out of step with the naming used elsewhere in the base package, and it makes the class hierarchy harder to read. Screens such as MainAct should extend a consistently named base activity. Their behaviour must stay exactly the same.

MainAct, the main page, currently imports com.evnevel.base.CommonActWithBroadCast and extends it. Several other activities do the same: RegisterInfoAct, UserInfoAct, FriendCircleAct, PublishEmotionAct and HistoryRecordAct. The goal is to rename the base class to BaseActivityWithBroadCast in the same package. This is a pure rename, so each subclass needs only its import and its extends clause changed. Fields, constants such as TAG_MYRUNNING_FRAG, and overrides stay as they are. I could keep the old class as a deprecated alias. That would leave two names for one thing, so a clean rename across every subclass is better.

The base class file itself has to be renamed. I still need to check for any remaining references: other activities, fragments that cast getActivity() to it, reflection, or manifest entries. The compiler catches most of these. There is no new behaviour to pin down. A build, plus launching MainAct and confirming that its broadcast handling still works, is enough.